LoadingTextView builds its animated dots from a small array of strings by going through the project's own ArrayCollection wrapper, just to seed an ArrayList. That ties this view to a helper it hardly needs. It should depend only on standard Java collections while keeping the same dot sequence and order.

Right now the constructor decodes three strings into stringArray. It wraps them in an ArrayCollection, constructed with the flag true, and passes that to the ArrayList constructor to get dots. The only thing the wrapper contributes is a Collection view of the array for the copy. java.util.Arrays.asList gives the same fixed-size List view, in the same order, and new ArrayList copies it just as before. The true flag probably means the wrapper doesn't copy the array. Copying or not doesn't matter here, because the ArrayList makes its own copy anyway.

I'll drop the collections.ArrayCollection import. Other code may still use that class, so I won't remove it until I've checked. A raw-type ArrayList stays as it is. A test should confirm that dots holds the three decoded strings in array order and that the animation steps through them unchanged.